The favorite-sync identity code carries small pieces of awkward phrasing that make it harder to read than it should be. It uses spread char arrays where a single character would do, stores results in temporary values only to return them on the next line, and prefixes a string concatenation onto a result that is already a string. The aim is to tidy this up so the code reads plainly while every identity it produces stays exactly the same as today.

Today `playlist` and `channel` each compute an `if` expression into a local `value` and return it afterwards. `playlist` trims trailing slashes in three places with `trimEnd(*charArrayOf('/'))`. `digest` returns `"" + ...` around a `joinToString` that already yields a String. None of this changes behaviour, but it is noise: the temporaries hide that each function is one expression, the spread array obscures a single-character trim, and the empty-string prefix suggests a conversion that is not needed.

I will make each function return the `if` directly, call `trimEnd('/')` with the plain char vararg, and drop the `"" +`. I am leaving the logic alone on purpose. The m3u/xtream branching, the `/player_api.php` stripping, host lowercasing, the port and path handling, the length-prefixed join in `digest`, and the `require` checks in `channel` all stay as they are. These strings are sync identities, so any drift in normalization would orphan existing favorites. That is why I am choosing pure rephrasing over anything like restructuring the URI normalization. Alongside this I am doing similar tidying in the favorites store, the playlist cache and the settings panel, and none of it is meant to change behaviour.

A test should fix known inputs to their expected hashes. It should cover an m3u playlist, an xtream server with trailing slashes and a `/player_api.php` suffix, and upper-case hosts. It should also check that a channel id of zero and a blank m3u `directUrl` are still rejected. The hex output should remain 64 lowercase characters.